The back button and the sign-out action on this screen still call the old button helpers. They should use the same shared back-icon and primary-button components the rest of the app now uses. Behaviour stays unchanged: same label, same callback, same enabled state. The point is to keep buttons looking and acting alike across screens.

Right now the top-bar back button is drawn with DetailsComposables.iconButton. It receives the cached backIcon vector, the generic_back string, a null modifier, onBack and the composer. Further down, the sign-out button is drawn with ActionButtons.actionButton, taking label, the remembered onClick lambda, null, 0L, enabled, the composer, 0 and the default mask 12. The button helpers are being regrouped under other owners. So I point these two call sites at SupportScreensKt.LinkChip and AboutPanelComposables.primaryButton, and pass exactly the same arguments.

I am not adding local wrappers around the old names, because that would keep two paths to the same widget. I still need to check that both new helpers take their parameters in the same order as the old ones. That matters most for the changed flags 0 and the default mask 12 on the primary button. If a position has shifted, the wrong defaults would apply without any error. Other call sites of the old helpers probably need the same change. A test should confirm three things: the back button's content description still comes from generic_back and clicking it calls onBack, the sign-out button shows label, calls onClick, and is disabled when enabled is false.